The scan screen's fields are named after their layout ids (TextView2, TextView3). That tells a reader nothing about what they do. One is the control that restarts the scan. The other shows which app is being scanned. The handlers in the main and clean screens have the same problem: handler2 and handler3 say nothing about their job. Give these fields names that say what they are for, so the code is easier to follow and maintain, with no change in behaviour.

In ScanActivity, TextView2 is declared as a plain View. It is bound to R.id.TextView2 and acts as a click source. onClick handles it alongside back, and clicking it restarts the scan. TextView3 is a TextView that shows the "notfound" progress line for each app. I'm renaming them to rescanButton and progressText. The binding class assigns these fields by name, so it has to follow. That means the assignments, the setOnClickListener call, the "field '...'" description strings used in error messages, and the class doc comment.

The layout ids stay exactly as they are. Renaming R.id.TextView2 and R.id.TextView3 would mean editing the XML and possibly other references, which is more churn than this needs. The @BindView and @OnClick annotations and findViewById(R.id.TextView3) keep the old ids, and I'll only update the comment beside that call. rescanButton stays typed as View so findRequiredView still matches without a cast. In the same pass I'm renaming handler2 in MainActivity to cleanHandler and handler3 in CleanScanActivity to progressHandler, including Message.obtain and removeMessages. The message codes don't change. A quick test should check that a binding failure reports the new field name, that clicking the rescan view still restarts the scan, and that progress text still updates during a scan.